In LinkOpener, the Custom Tabs setup keeps the resolved primary colour in a local variable named just `x`. Anyone reading the toolbar-colour code has to trace it back to know what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When `customTabs` is still null, LinkOpener reads `R.color.colorPrimary` through `ContextCompat.getColor` on the application context and stores it in `x`. It then ORs that with 0xFF000000 to force full alpha and passes the result to `setToolbarColor` before building the intent once. The single-letter name says nothing about what it holds. The nearby comment explains the alpha mask, but not that `x` is the toolbar colour. I'll rename it to `color`, which matches what `getColor` returns and makes the `color | 0xFF000000` expression read naturally. This is the same kind of local-name cleanup being done elsewhere, such as `date2` becoming `updated` and `metaData` becoming `title`.

The variable is local to the null-check block and used in only one place, so nothing outside it is affected. The value stays the same, and so do the mask, the build-once caching, and the per-call package and data setting. No new test is needed. Any check that the toolbar colour is the primary colour with full alpha should still pass.